The Mine test class and its sibling job tests tie their tests to a scheme of job codes. The class comment promises "the Mine jobs E10 to E19", and comments such as "// E10", "// E17, E18: …" or "// E19: the pay-password route…" head the tests. Nothing in the test code explains what these codes mean, so a reader cannot follow them, and they drift out of date as soon as jobs are renumbered or regrouped. The tests should describe themselves by their names and by plain-language comments alone, with no references to the bare codes.

Today MineJobs2Test's class Javadoc reads "The Mine jobs E10 to E19, from the program's start, and the rules they rest on", and most test methods carry a one-line comment naming a code: E10 above cashCommissionShowsIncomePerLevelAndBindsBeforeSharing, E11 above scoreIncomeShowsScoresHelpAndLeadsToTheMall, and so on through E19 above changeBoundPhoneBySmsToTheOldPhone. Some comments mix a code with useful prose. E15 has "(a tall screen shows both codes at once)", which explains the h2000dp qualifier. passwordChecks is headed "E17, E18: the password checks…". phoneChecks and withdrawalChargeAndChecks carry similar comments.

The problem is that the codes point at a numbering that lives outside the code. A reader of the test file gets nothing from "E14". The method names already say what each test does, such as withdrawAddsACardShowsTheChargeAndLowersTheBalance, so the bare code comments add nothing. Where a comment holds real information, the code at its front, with any words tied to it, is what needs to go.

I considered keeping the codes and adding a legend, or writing out each job's title in the comment. Both duplicate the method names and keep the dependency on the external scheme. Dropping the codes is simpler and leaves nothing to maintain.

For the class Javadoc I still want to say which part of the Mine tab this class covers, because MineJobsTest covers an earlier part. So "E10 to E19" becomes a range named by its first and last jobs: from the commission to the bound phone. MineJobsTest gets the matching wording, from the account summary to the bill, in place of "E1 to E9".

The other job test classes use the same scheme and need the same cleanup. AddressAndScoreJobsTest names C7 and D1 to D3 in its Javadoc and in the comments above each test. AccountJobsTest names A1 to A6, and has phrases like "A1's redirect, met later" and "A3's refusals". Those phrases become "The redirect, met later" and "The refusals", so the rest of each comment still reads. Other files probably have leftover codes too, and I'll grep the test tree for comments matching a letter followed by digits to catch them.

The comments that carry information need care. The E15 note about the tall screen stays as "a tall screen shows both codes at once", since it is the only explanation for the Config qualifier. The password, phone and withdrawal comments keep their descriptions and lose only the prefix. The comment in MineJobsTest about a smaller amount taking the smaller balance share keeps its text and loses "E8 (and the seam:". This is a comment-only change. No test name, assertion, fixture phone number or Config annotation changes, so test behaviour and results should be identical. The check is that the suites still compile and pass unchanged, and that a search for the old code pattern in comments comes back empty.